Tapping a category button in the emoji section strip of the vibes panel does nothing today. The kind-4 branch of the screen click listener is commented out, so clicks that the section adapter routes there never reach its section listener. The category taps need to be wired up so that picking an emoji category actually switches sections. A click on a view whose tag is not the expected category item should fail loudly, as the other kinds do.

Right now ScreenClickListener handles kinds like clipboard (earlier in the `when`) and 5, the dismiss action on VibesScreenViewHandler. Kind 4 sits inside a block comment because VibesSectionAdapter was excluded. That branch also cast the view tag to TopicVibesSectionView, which did not exist yet. VibesSectionAdapter now builds in app.vibes4, and it registers its emoji-section root with `ScreenClickListener(this, 4)`. So the branch can come back. When the topic holder binds, it sets `root.tag = item` after treating the item as a NamedItem/CategoryItem. That means the cast here has to be NamedItem, not TopicVibesSectionView. TopicVibesSectionView is a NamedItem subclass carrying a title, and category items probably aren't among them. I'll import app.vibes4.VibesSectionAdapter and listitem.NamedItem, restore kind 4, and update its comment. Kinds 6 and 7 stay commented out because VibesPanel and VibesSectionsAdapter are still excluded.

The ActionClickListener kind 2 change for recent sections, which casts to ObservableItem, goes alongside this, as do the binding renames to `setState` and `button`. The cast stays unchecked on purpose. A null or wrong tag throws, matching the other kinds. Holders get reused, and the adapter rewrites the tag on every bind, so each click should reflect the current position. A test should check that clicking a bound topic section calls sectionListener with that position's NamedItem, and that kind 5 still dismisses.